The floating user-center ball misbehaves in three ways. It can crash when the red-dot request finishes after the ball has been torn down. It sometimes stays on screen after being told to hide. A cancelled touch, not just a finger lift, can open the user center. Hiding and clicking should be reliable, and late callbacks should do nothing.

In the red-dot request callback, I dereference `floating` to check `isFor(activity)`, but the request runs asynchronously. By the time it returns, `floating` can be null, and the callback then crashes. I need a null guard there. If it is null, the red dot is simply not updated, which matches the existing intent that only the requesting activity's ball changes. The hide path bails out unless `ViewCompat.isAttachedToWindow(floatingView)` and `attached` are both true. If the window attachment hasn't happened yet, or has already gone while `attached` is still true, hide silently does nothing. That leaves the pending hide and the EventBus registration in place. I'll rely on the `attached` flag alone, and update the doc comment to say so.

In the touch handler, the branch that isn't MOVING calls `openUserCenter()` for whatever action reaches it, probably including ACTION_CANCEL. I'll restrict the click to `what == MotionEvent.ACTION_UP`. `settle()` still runs either way, so the ball still slides to an edge. Tests should cover a null `floating` at callback time, hiding with `attached` true while the view isn't attached to a window, and a cancel event not opening the center.